Starting the app's performance monitoring does not actually start anything. It only assembles the start parameters and logs them. The saved monitor switches are never loaded, GC collections go untracked, and the sampled main-thread block watcher never runs. App startup should bring all of this up, so monitoring works without any extra manual wiring.

Today init3 builds a HashMap with processName and speedFlag "normal", stores it in params, and logs it. Nothing else is wired in, so tests have to call ApmParamLoader.getInstance().init, new GcTracker().registerGcListener() and BlockWatcher.start() by hand. The facade should be the single start point. That means it sets MonitorGlobal's context to the application, hands the same parameter map to ApmParamLoader, and registers the GC tracker. The loader runs before the block watcher check on purpose: loading the saved switches is probably what sets BlockWatcher.enabled from the block_watcher_sample preference. The speedFlag then comes from the facade's own "normal" value, not from a caller-supplied map.

The watcher starts only when it is sampled in. I post its start to the main looper so Choreographer frame callbacks attach on the main thread even if init3 is called from elsewhere. Tests should go through ApmFacade.init3 with the app context attached. They should check three things: the saved switches land in static config with speedFlag "normal", GC reports keep arriving, and a long frame gap logs the main-thread stack while a normal gap does not.